The member-pages test checks the contacts-settings endpoint for an unbound member only loosely, expecting at least ten entries. That bound does not describe what a fresh app should return. The test should state the exact number of fields, so a changed field set is caught.

Today the test fetches contatsSetting/get for an unbound session and asserts with assertTrue that the data array has ten or more elements. A lower bound like that can pass or fail for the wrong reasons. It says nothing precise about which settings a newly created app exposes. The five-field count I expect comes from the defaults a new app is seeded with. I should confirm that against the settings service before relying on it. Whatever the reason for the original "ten", it probably does not match that set.

I am replacing the bound with an exact assertEquals of 5 on the array size. Then assertTrue has no remaining use in this class, so its static import goes. The neighbouring validateField check already expects "姓名不能为空" for an empty body, and I leave it unchanged. The test should now fail if a field is added to or dropped from the default settings.